In NotificationAlarm's onReceive path, the local variable holding the formatted notification time is misspelled as "timestap". It works, but the typo makes the code harder to read and search, since the layout view id it feeds is spelled "timestamp". It should be renamed to the correct spelling, with no change in behaviour.

The receiver builds a 12-hour time string with SimpleDateFormat("hh:mm aa") in the app locale from AppController.getLocale(). It stores the result in a local named "timestap" and passes it to setTextViewText for R.id.timestamp on both expandedView and bigExpandedView. The spelling differs from the view id and from normal English. That makes searching for "timestamp" miss the variable, and readers may think it is a separate value.

The fix is a plain rename to "timestamp". Because the variable is local, I only need to update its declaration and the two setTextViewText calls that read it. Nothing outside the method can refer to it, so no other code needs to change. I am keeping the rest as it is: the format pattern, the locale, the shared PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and the view ids. That keeps this a pure readability change. The compiler is the real check here, since any reference I miss will fail to resolve. No new test is needed beyond the existing build. If there is a notification test, it should still find the same formatted time in both the collapsed and the expanded views.